Every ResultListener callback names its second boolean differently: success, isSuccess, isOnline, z, b. In the video-gift dialog it reads as "success", which suggests the opposite of what the flag probably reports, a network error. I want one name everywhere that states that meaning, so nobody branches on it wrongly.

In the video-gift dialog, onResult dismisses the progress dialog. It then closes the share dialog only when result is non-null. onStringResult dismisses both dialogs and shows the ask-gift success toast. Neither callback reads the boolean, so it is only misleading today. The danger is the next person who writes "if (success)" and gets the logic backwards. I should confirm in the ResultListener declaration and in the ApolloApi call sites that the flag really means a network failure, and I expect it does.

I'm renaming the parameter to isNetError rather than changing the interface signature or inverting the flag. Java overrides ignore parameter names, so this is compile-safe and behaviour stays the same. Inverting the meaning would force a review of every caller's logic. The rename has to be repeated in every anonymous ResultListener: the photo-gift dialog, call presenters, follow and report code, and the rest. No new behavioural test is needed. The project should still compile, and the dialog should still dismiss and toast exactly as before.